The discover event screen has several fragile spots. It can crash when a banner link has no "$title=" or "$" marker. It can crash when the cached event list exists but holds no list. The media player can leak, because an old player that is not playing is never released before a new one is loaded. Users whose real-name authentication has status "3" are told they are already verified and cannot reach the authentication screen. These paths should degrade gracefully. Unverified users in either state should be able to open real-name authentication.

Right now the cache runnable only checks that the cached MixedPage under "DISCOVER_EVENT_LIST" is non-null and then hands its getList() straight to mList and the adapter. A page object whose list is null probably causes trouble downstream, so I'll add that check to the condition. A page with a null list then goes to the else branch, like a missing cache. In loadMedia, the existing guard releases mp only when it is playing. A paused or prepared player is never released, and the field then gets overwritten by a new instance. I'll restructure it so any non-null mp is released and nulled, and pause/stop happen only if isPlaying(). The catch block just prints the stack trace and leaves a half-initialized player around, so I'll also release and null mp there.

For the "bingo://ui_authe" target, only an isauth of "0" opens RealAuthActivity. Anything else shows "已认证成功！". Status "3" evidently also means not verified, probably a failed or rejected attempt, so it needs to open the auth screen too. I'll read getIsauth() once into a local and compare against both values. The null-unsafe call chain through UserManager stays as it is.

The banner fallback to HelpActivity uses substring with indexOf("$title=") and indexOf("$") unchecked. A target missing those markers gives -1 and throws StringIndexOutOfBoundsException. I'll compute the title index and fall back to an empty title when it's absent. For the URL I'll use the whole target when there's no "$". A target that has "$" but no "$title=" then gets an empty title and a URL cut at the first "$", which seems reasonable. Tests should cover a target without "$", a target with "$" but no title, a normal target, isauth values "0", "3" and "1", and a cached page whose list is null.